The maths category on the main screen leads nowhere. Tapping its button should open the level list of the maths tasks, the same way the riddles and logic tasks buttons open theirs, so players can actually reach the maths tasks. A test should confirm this end to end.

MainActivity wires btn_riddles and btn_tasks to their level lists through opens(), but btn_math has nothing behind it. The maths tasks also need a level list of their own. It can follow the existing pattern: a subclass of LevelsActivity that passes its title, the "SaveMath" preference name, the "LevelMathTask" key and the MathTask1 to MathTask30 classes. Then one more opens() call hooks the button up. Reusing LevelsActivity keeps unlocking and progress behaving the same as in the other categories, so nothing is written by hand.

CategoriesTest already has a solveFirstLevel helper that covers the logic tasks. I add a parallel case that taps btn_math, expects MathTasksLevel, opens MathTask1 and enters "14". I'm assuming that is the right answer, so it needs a check against the task. The test then confirms that "LevelMathTask" in "SaveMath" is saved and that MathTask2 opens next. If the save name or key in the test differs from the one in MathTasksLevel, the test should fail, so both should use the same strings.